The card manager can only drive smart cards through CT-API readers. Users with a plain PC/SC reader have no way to use their card, and neither do users whose key lives in a PKCS#11 token. Opening and using such a reader should work the same way as with the CT-API readers, so those setups become supported.

In SmartCard, transmitWithPin takes its reader from connection.getReader() and types it as CtApiReader. If the reader is SecureKeypadCapable and has a keypad, the command goes through transmitSecure. Otherwise the PIN passed in is used. CardConnection is going to hold a general CardReader so it can also carry a PC/SC reader. CtApiReader then extends that base, and getAtr and transmit move up into it. With that, the local variable here has to become CardReader. transmitSecure stays on CtApiReader, because only the CT-API readers have keypads.

I could move transmitSecure into CardReader, but then PC/SC would need an implementation it cannot honour. So I cast to CtApiReader inside the keypad branch and leave a comment saying that keypad readers are CT-API readers. That assumption deserves a look, since a non-CT-API reader that reports a keypad would fail the cast. A test should check two paths: a PC/SC reader with no keypad falls through to the PIN path, and a call with no PIN still throws SeltaToException.